The snackbar effect, like the app's other coroutine blocks, builds on a base class with the unclear name v92 and a step method named p. That hides the fact that these are ordinary Kotlin suspend lambdas. It is wanted that they extend the standard library's suspend-lambda type directly, so the coroutine contract is plain to readers and tools.

SnackbarEffect extends v92 and implements Function2. Its invoke calls create and then p(Unit.INSTANCE). The body of p calls ResultKt.throwOnFailure and then reads model.message. In practice v92 is the suspend-lambda base and p is its invokeSuspend, but nothing in the names says so. I will change the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and rename p to invokeSuspend, with @Override kept on it, and invoke will call the new name. The body stays as it is.

I could keep v92 and only rename the method inside it. But renaming only helps if every subclass moves in the same step, so I would rather drop the odd type entirely. LinkEffect, AppTask, DisconnectTask, StartupBlock, DecisionTask and the WaitingTask in LaunchCoroutineTest get the identical change. Whether anything else still refers to v92 or p needs a check. I also need to confirm that the constructors and create still match SuspendLambda's signatures. The existing launch test should show a suspending task resuming and finishing through the standard machinery.